The staffed operations menu reads several views from the tabbed list binding by names the binding does not provide: containerEnterReceipt, containerPrintLast, containerReceiptBtn, containerReceiptNo, containerSearchTransactions, containerTapCardFind, secondOpContainer, groupDivider and tvEmptyReceipt. The screen cannot compile or wire its panels. Make those names resolve to the existing layout views, without renaming the fields other screens already use.

TabbedListBinding holds generic fields filled by its constructor: rootLayout, topPanel, middlePanel, bottomPanel, leftPanel, contentPanel, footerPanel, itemGroup, labelOne and the other labels. bind passes the views in field order. StaffedOpMenuFragment, which is being reworked, expects receipt-entry and operation-container names instead. Renaming the generic fields would break every other reader of this binding. Changing the bind call and the constructor signature would also mean touching that single call site, and the constructor comment warns about that. So I am adding aliases. Each new final field is @NonNull and is assigned in the constructor from the parameter it shadows: containerEnterReceipt from rootLayout, containerPrintLast from topPanel, containerReceiptBtn from middlePanel, containerReceiptNo from bottomPanel, containerSearchTransactions from leftPanel, containerTapCardFind from contentPanel, secondOpContainer from footerPanel, groupDivider from itemGroup and tvEmptyReceipt from labelOne. The constructor parameters and their order stay the same, so bind needs no change.

The alias fields point at the same objects and are never reassigned. Visibility changes made through either name therefore affect the same view. That only holds if the mapping is what the fragment really means. I should check that rootLayout, for example, is the panel it wants to hide and show around receipt input. ImageTextRowBinding gets the same treatment with tvOk. A test should inflate and bind the layout, then assert that each alias is the same object as its source field.